The readData override in StoryUtil signals end of stream using bare magic numbers: 4 for the buffer flag and -4 for the return value. Readers cannot tell what these mean. The method should express the end-of-stream result with the named media3 constants, without changing behaviour.

Right now readData ignores formatHolder and readFlags. It sets flag 4 on the DecoderInputBuffer and returns -4, which means every call reports end of stream. In media3, BUFFER_FLAG_END_OF_STREAM is probably 4 and RESULT_BUFFER_READ is probably -4. So the literals already match what the method is meant to say, but a reader has to know those values to see that. I'll import androidx.media3.common.C and replace each literal with its named constant. I'm using C's constants rather than adding local named values, because the buffer API itself is defined in terms of C.

Behaviour must not change, so I'll confirm the two constant values against the media3 version this project uses before relying on them. Nothing else in the file needs to change. A test should call readData and assert that the buffer is flagged as end of stream and that the return equals C.RESULT_BUFFER_READ.